The calendar screen gives no way to act on the selected day. There is no control for its reminder, and the day note screen can only be reached by navigating to its destination directly. Users should be able to pick a day and open its note, or set a custom reminder before that day's moon phase. The reminder choice also has to persist when the day has no note yet: it should be stored, the alarm set, and the choice shown again on return. A day without a phase should open nothing. With notifications off, the permission should be requested.

Today the calendar fragment wires only the month arrows, the day arrows and the day cells. `CalendarClickListener` already handles actions 1 and 2. It checks whether notifications are enabled and launches a POST_NOTIFICATIONS request on SDK 33 and above. For that it expects the fragment to expose `notificationPermissionLauncher`, but the fragment keeps its launcher private under another name. The fragment also has no `onNotificationsEnabled` entry point for the listener to call. I rename the launcher and make it public. It must still be registered at construction, as its comment says. I add `onNotificationsEnabled`, which sets `viewModel.launchAsDialog` so the selected phase day's custom reminder opens. Then I attach the listener with action 1 to a new `reminderButton`, and give a new `noteButton` a plain navigate to `calendarEventFragment`. Both go into the calendar nav layout, so its binding gains the two fields.

The deeper problem is in `AlarmManagerSource.schedule`. It looks up the `CalendarEvent` for the day's date key and writes the offset label onto it. When the day has no record, nothing is stored. The alarm falls back to the key's hash, but reopening the reminder screen reads `ReminderOffset.NONE`, so the choice appears lost. I create a record in that case. The synced path uses `CalendarEventUpsert` when there is a synced realm and a current user. Otherwise the local path uses `CalendarEventUpserter`. The record gets an empty note, the offset, the phase name, and the date key as its notification id.

I considered keeping reminders in a separate store instead. But the reminder screen already reads the offset from `CalendarEvent.notification`, so a record is the least disruptive place. The id follows the existing rule: `uuid` is read from the lookup before creation, so it is null and the key's hash is used. That matches the id the created record carries, so later reschedules and cancels target the same alarm.

Edge cases matter here. A record with an empty note must not make the day look noted. The day marker should stay invisible, and I still need to check how the marker decides, probably from the note text. A day without a phase should leave the user on the calendar. With notifications disabled, the control should request the permission rather than open anything. The note test should now open the note screen through `noteButton` instead of navigating to the destination by hand.

The test file gets two cases. The first looks up moon phases with the project's phase calculator and picks the nearest full moon at least three days ahead, so its one-day-before alarm is still in the future. It moves to the next month if needed, selects the day, presses the reminder control and checks that the destination is the notification list. It then picks the "1 day before" row and checks the scheduled alarm. The alarm's request code must be the date key's hash, and its trigger must be the phase instant minus one day. After pressing back twice, the test checks that the marker is invisible and that the same row's radio is checked on reopening. The rows only exist once the recycler view is measured and laid out, so the helper forces that.

The second case picks a day among the first 28 with no phase and checks that the destination stays on the calendar. It then turns notifications off and checks that exactly POST_NOTIFICATIONS is requested. That relies on the Robolectric SDK being 33 or above, which I should confirm in the config.